The day-of-event navigator has fallen out of step with the ticket and support screens it opens. Their entry points were reworked: different parameter names, a renamed dismiss callback on the contact-support listener, and a plain page-view id instead of the wrapper. So the navigator no longer builds. It needs to call each screen's current API, and opening, dismissing and tracking should behave as before.

The delegate builds each day-of-event screen itself. It overrides `onCloseClicked` on the `ContactSupportFragment.Listener` and dismisses the dialog through `this@apply`. It passes `additionalNotes` and `displayMode` to `EventTicketsAdditionalInfoFragment.newInstance`, passes `ticketGroupId` to `TicketsCarouselFragment.newInstance`, and hands the whole `screen.pageViewId` to the `create` call of the ticket-group sheet. Those signatures have probably moved along with the ticket composables, which now switch on ticket cell and ticket type. The listener method is now `onDismiss`, the named arguments are `items`, `ticketGroupDisplayMode` and `groupId`, and `create` seems to want the raw id. I still need to confirm `.value` is the right accessor on the page-view id type.

I'm keeping every change at the call sites and not adding adapters or old-name overloads to the fragments. The navigator is the caller that has to follow, and keeping two sets of names would only hide drift. Behaviour should not change. The support dialog still dismisses itself, the notes still fall back to `emptyList()` when null, and the carousel still gets the same event, ticket and user ids. A test should open each screen and check the arguments that arrive. It should also check that the support listener's dismiss closes that same dialog, and that the sheet gets the underlying page-view id rather than the wrapper.